The tree-filter list adapter (`FilterTreeAdapter2`) and its view holder guard parameters, views and comparisons through a helper class, `l.b0.d.k_2`, whose methods are single letters (`i`, `e`, `d`). Nobody reading the adapter can tell which call is a null check and which is an equality test. Neighbouring filter and program screens are moving to Kotlin's named runtime helpers, and this adapter should read the same way. Checks and comparisons must behave exactly as they do today, including the names reported when a null slips through, so the tree filter's diffing and binding do not change.

Today every public entry point of `FilterTreeAdapter2` starts by passing its arguments to `k_2.i` with the argument's name: the constructor's `callbacks`, the diff callbacks' `oldItem` and `newItem`, `holder` and `parent`. The `FilterTreeViewHolder` does the same for `view`, `item` and `coloring`. When a view is read back from a field (`collapseButton`, `level1Space`, `level2Space`, `titleView`, `checkBox`, `descriptionView`), it goes through `k_2.e` with a short label. `areItemsTheSame` and `areContentsTheSame` compare labels, descriptions and filter ids with `k_2.d`. The roles are clear from where the calls sit, but the names say nothing, and the import of `l.b0.d.k_2` is the only thing in the file that ties these calls together.

The need is readability and consistency. Other files touched alongside this one, such as `FilterSectionViewHolder`, `ProgramPlaylistFragment` and `HorizontalPeopleViewHolder`, are being moved onto `kotlin.jvm.internal.Intrinsics` with its spelled-out method names. `FilterSectionViewHolder` constructs this adapter, so the two should read the same way.

I map each call by the role it plays. `i` on incoming parameters becomes `Intrinsics.checkNotNullParameter`. `e` on values read back from fields becomes `Intrinsics.checkNotNullExpressionValue`. `d` becomes `Intrinsics.areEqual`, which tolerates nulls on either side. I considered simpler swaps. `Objects.requireNonNull` and `Objects.equals` would read fine, and the expression checks on views just assigned in the constructor could arguably be dropped. But either route could change which exception is thrown and what its message says, and it would make this file differ from its neighbours. Keeping the Kotlin runtime helpers keeps behaviour identical and is purely a renaming of calls.

The edge cases are in the comparisons and the messages. `getDescription()` can probably be null, since it is passed to `setTextOrHide`. That means the equality check must stay null-safe, and `areEqual` does that where a plain `equals` would not. The label strings stay exactly as they are. That includes the ones that do not match the field names, such as "level1", "level2", "title", "checkbox" and "description", so any crash report looks the same as before. The remaining logic is left untouched: the rotation toggling, the spacer visibility by level, detaching the checkbox listener before `setChecked`, and the title styling.

Other places need the same treatment. `FilterSectionViewHolder` also uses `k_2`, including `k_2.t` for the uninitialized `filter` property, which corresponds to `throwUninitializedPropertyAccessException`. It also uses the opaque `l.g0.j_2` for the descendants, which is really a `Sequence`. I still need to check the rest of the project for remaining imports of `l.b0.d.k_2` before deciding whether that class can go. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

For tests, I want unit coverage of the two diff callbacks. Items with equal labels, descriptions, state, level and expand state should count as the same item. Items with a null description on one side should not throw and should differ from items with a non-null description. `areContentsTheSame` should follow the filter id alone. A test should also pin down that constructing the adapter with a null `callbacks` fails and names "callbacks" in the message, matching what happens today. Beyond that, a compile of the module and a quick look at the filter screen confirm that binding and expansion behave as before.